The helper runnables around HomeActivity are hard to read. Their fields and constructor parameters have odd names: dollar-sign prefixes such as val$placeSearchMode and this$1, and meaningless names such as z, str, list and l2. Locals carry stray numeric suffixes too. This makes the place-search fill, user-status refresh, driver-route and countdown helpers hard to follow and risky to change. Each name should say what it holds: the search mode, the response, the drawRoute flag, the owning task, the timer's duration and interval. Nothing these classes do should change.

FillSearchAddressRunnable keeps the activity and a PlaceSearchMode in a field named val$placeSearchMode. It looks up the place-search fragment with getPlaceSearchFragment, using P_SEARCH for the initial and search screens and P_REQUEST_FINAL for every other mode. It logs the result into a local called placeSearchListFragment1. If a fragment exists, it calls fillPickupAddress or fillDropAddress according to the mode. Then it adds the pickup marker only when the mode is PICKUP, the screen is P_INITIAL and a search LatLng exists. The logic is fine. The names are the problem: the reason for the dollar prefix and the "1" suffix is unclear, and both get in the way of reading.

I'll rename the field to placeSearchMode and the local to placeSearchListFragment, keeping the same types, order and conditions. I'll leave the log string literal "placeSearchListFragment1 = " as it is. Changing log text could break anyone who filters on it, and this work is only about identifiers. The same cleanup applies to the sibling helpers. UserStatusTask gets showMessage, DriverRouteTask gets latLng, locationPoints and drawRoute, and the two inner runnables get task instead of this$1. TimerRunningCountDown gets millisInFuture and countDownInterval. Since DriverMarkerAnimRunnable and UserStatusResultRunnable read their parent task's fields directly, those accesses have to be renamed together with the parent fields. Otherwise the build breaks. I still need to search the project for any other package-level references to the old val$ names, including in HomeActivity.

No behaviour should move, so tests only need to pin down that nothing changed. PICKUP with a fragment calls fillPickupAddress. DROP calls fillDropAddress. A null fragment skips filling but still reaches the marker check. The marker is added only for PICKUP on P_INITIAL with a non-null search LatLng.